The SplashView property driven by the third animation mode is named fadeScale, which misdescribes what it does: it is a pulsing effect. The name should read as pulse, both in AnimationListener's docs and where it is assigned, so the splash animation code is easier to follow.

AnimationListener takes a mode. Mode 0 drives SplashView's progress, mode 1 drives elapsed, and any other value writes the animated float to fadeScale and then calls invalidate. The class comment names the property for that last case, so it has to match. I am renaming the field to pulse on SplashView. That means the assignment here and the Javadoc both change. Keeping an alias would leave two names for one value, so I am not doing that. The cast of the animated value to Float and the invalidate call stay as they are. Only the field name moves.

The field has to be renamed on SplashView itself. Its onDraw, and any other reader, probably still refers to fadeScale, so I need to check those. Other callers creating the listener with that mode are not affected. A test should run the listener in a mode other than 0 or 1, confirm pulse gets the animated value, and confirm the view is invalidated.